The IPTV provider settings card no longer matches the provider and sync-summary models. It reads a provider `description` and `id`, and sync fields such as `finishedAt`, `newCount` and `errorMessage`, that those models do not expose under those names. It also leans on several helpers with unclear names. Because of this the card does not build against the current models. It should show each provider's DNS line, key its edit and delete buttons by credential id, and build the "Last sync" summary and details from the real sync fields. The wording and ordering of the summary text should stay as they are.

The card renders each provider row in a fixed order. It shows the name, then a refresh toggle, then a secondary body line. When a sync summary exists, it builds a "Last sync: when — outcome" line. The when part reads "today HH:mm", "yesterday HH:mm", "d MMM HH:mm", or a full date. After the summary comes a details line of checked count, category count and duration, with a rebuild tag appended when the catalog was rebuilt. Below that sits a row with edit and delete buttons, keyed "IptvSettings-EditProvider-" and "IptvSettings-DeleteProvider-" plus the provider id.

All of that logic stays. What breaks is the names it reads. The sync summary now exposes `completedAtMs`, `categoriesChecked`, `checked`, `providerChanged`, `isSuccess`, `inserted`, `changed`, `deleted` and `failureMessage`. The old `finishedAt`, `categoryCount`, `rebuilt`, `newCount`, `errorMessage` and the rest are gone. On the provider, the body line should show `dns`, and identity is `credentialId`. The companion settings content already opens a movable group keyed on `cachedProvider.credentialId`. Keying the button tags on the same value keeps them consistent, so "p1" still yields "IptvSettings-EditProvider-p1".

The helper calls are the other half. The `.c()` calls on the zoned time are unclear, so I'll use `toLocalDate()`, since the date comparisons need a `LocalDate`. The join helper and the list builder with unclear names go too. I'll use `CollectionsKt.joinToString` with the " · " separator and explicit defaults: empty prefix and postfix, limit -1, "..." truncation and no transform. That gives the same text as a default join. The details list goes through `toMutableList` over `listOf(...)`, and the rebuild tag can still be appended after it. That means the variable becomes a `List` and needs the `java.util.List` import.

I'll build weight modifiers directly as `LayoutWeightElement(1.0F, true)`, which means weight 1 and fill. `Spacer` takes its modifier first and the composer second, so that call needs reordering. The spacer's height comes from the spacing-medium dimen through `ComposeInterop.height`. `SettingsComponents.ToggleRow` takes the capitalised name. The delete-state remember and both focus-requester remembers switch to the `B.f_2` helpers that the companion file already uses for the same pattern. The spacer and toggle changes touch the layout, so I should check the spacing visually.

Edge cases come from the branch order, which I'm keeping intact. A failure overrides every count, and the details line then uses `failureMessage`, which may be null, in which case nothing is drawn under the summary. A rebuild with zero checked and zero categories gives the "catalog empty" wording. With all three of inserted, changed and deleted at zero, the outcome reads "up to date", with or without the rebuild tag. Any other mix lists all three parts, zeros included, and the rebuild tag comes first when there was a rebuild. The yesterday check still runs before the same-year check, so a sync late on 31 December reads "yesterday" on 1 January. On success without a rebuild, with zero checked, zero categories and zero duration, the details are null.

Tests should pin the summary string for each branch. That covers the today, yesterday, same-year and other-year formats around a year boundary; failure with and without a message; the empty rebuild; up to date with and without a rebuild; and a mixed count such as 3 new, 0 updated, 1 removed. The details line needs cases both with and without the trailing rebuild tag. Tests should also confirm that the button test tags embed the credential id and that the body line shows the DNS value.